The follow tests cover only the basic paths: following a trader or a combo and changing a combo's invested amount. Several behaviours users rely on have no test. The simulated profit preview on the simple follow screen should scale with the funds entered. A trader followed through the advanced form should open the advanced settings from Settings. The combo settings should refuse an amount below the combo's minimum. A combo followed from Top combos should show up in a Settings list that was already loaded. Each of these needs a test so regressions are caught.

The existing tests in FollowTest drive the app through its real screens. They log in, open a follow screen, enter funds, tap `traderFollowButton`, then wait for the dashboard or Settings to reflect the result. The last one edits High Octane's invested amount and checks that `combo_settings_item_funds` shows 5,500. That gives me the building blocks I need: `loginToDashboard`, `openFollow`, `funds`, `tapWhenEnabled`, `page`, `waitForRow`, `tapInRow`, `rowText` and `drawerItem`. What is missing are the cases where the app derives a value, routes to a different screen, or rejects input. Those are the places a refactor could break without any of the current tests noticing.

For the backtest preview, I open CableKnight's follow screen as demo and enter 1000, then 2000, and read `simulatedPnlTextView` each time. A fixed wait would be fragile because the preview recomputes asynchronously. So I want a small helper that waits until the view is shown and holds a number, and that also waits until the number differs from the previous reading. Otherwise the second read could catch the stale value for 1000. The text contains currency symbols and separators, so I strip everything except digits, dot and minus. A lone "-" or an empty string means no value yet, not zero. The assertion is that the second value is twice the first, with a tolerance of 0.03 because both displayed figures are rounded. The first call passes NaN as "before"; since NaN never equals anything, any parsed value is accepted.

For the advanced follow, KiwiCarry goes through `advancedFollowButton` into ActivityTraderFollow. There I type 2000 into `zgts_follow_value` and fire `menu_follow` through the shadow's `clickMenuItem`, because it is a menu action rather than a button. Once back on ActivityZulu, I tap the KiwiCarry row's `settings_item_layout` in Settings. It should land on ActivitySettingsEdit titled KiwiCarry, not the simple settings screen. Checking both the class and the title makes sure it opened for the right trader.

The minimum check reuses the High Octane combo. Reaching its settings takes several steps: the portfolio via `dashboardSettingsButtonTextView`, then the combo, then the `trader_options_item` menu, then `comboSettingsTextView`. I put these in a helper, since the earlier combo test probably walks a similar path and may later share it. The first tap on the portfolio button sometimes doesn't navigate while the dashboard is still settling. The helper therefore re-taps every 6 seconds inside a 30-second wait until DashboardDetailsActivity shows High Octane. It finishes only once `investedFundsTextView` starts with "$", meaning the settings have loaded. Entering 100 and saving should surface "Something went wrong" and leave us on ComboSettingsActivity. The screen staying open is the real assertion.

The combo follow case is about a stale list. As user_alpha I load Settings first and wait for CableKnight, so the list is definitely populated before anything changes. Then I follow Steady Growth from Top combos with 3000. Settings should now show that row with 3,000. This fails if Settings keeps serving the list it already loaded.

For imports I need ActivitySettingsEdit plus static `assertEquals` and `assertTrue`. DashboardDetailsActivity, DashboardComboActivity and ComboSettingsActivity are probably already imported for the earlier combo test, but I should check that before building. The named traders and combos, and High Octane's $5,000 minimum, come from the demo data and need to stay consistent with it.